Both pack adapters hold their icon bitmaps in a cache whose lookup method has the unclear name `get2`, and the type's name says little about how it keeps entries. Icons should be cached and looked up the same way, through a plainly named cache type with an ordinary `get`.

Today `CachingPackAdapter` keeps a second cache, `cache2`, that is created lazily with no size argument. Its parent `PackBaseAdapter` keeps its own cache, sized from `getCount()` on first use. Both are `IconCache`, and both callers look up with `get2(key)` and cast the result to `Bitmap`. I am moving both to the new cache type, which is probably soft-reference based given its name. That means changing the field types, the return types of `getCache()` and `getCache2()`, the constructors (sized and unsized), and the lookups to `get(key)`.

Swapping the type in both classes together keeps the two lookup paths consistent. The public getters change their return type, so any other caller of `getCache()`, `getCache2()` or `get2` still needs a look. The `Bitmap` cast stays. A null result still has to fall through to the cache file or the background load. A test should pin down that a stored bitmap comes back from `get` with the same key, and that a miss returns null.